The PedometerDevice parameter in FileTransferCommand's decode, nextCommand and getWaitCommand is called gattSerialNumberHelper. That name says nothing about what the object is, and it makes the command and serializer code harder to read. The parameter should simply be named for the device it represents.

FileTransferCommand implements BasicCommand over PedometerDevice and FilePacket. Its decode, nextCommand and getWaitCommand overrides all take a PedometerDevice named gattSerialNumberHelper. None of them uses it: decode returns null because the actions read the raw payload themselves, and the other two also return null. The name is unclear and misleads anyone reading the signatures. Renaming it to device matches the type and how it is used. I change only the name, since the enum and the interface contract stay as they are.

GattSerializer has the same name in its constructor, afterAccept and interceptorAccept. There the parameter is used to pass into action.doAction, getDeviceInfo and getConsumer, so every use has to be renamed consistently. Other BasicCommand implementations probably use the same name and still need a look. Because Java parameter names don't affect overriding or callers, there is no behaviour to test beyond a successful compile and the existing tests.